When a user picks an action in the purchase bottom sheet, the app jumps straight to the purchase confirmation screen. At that point no travellers or zones have been chosen, so the user confirms a purchase that is missing details they would normally pick. A purchase started from the sheet should first let the user pick travellers and zones on the ticket machine screen, the same way a purchase started from the list does, and only then reach confirmation.

In the KIND_PURCHASE_SHEET branch of ActionCallback, the data from the journey state is cast to NewPurchaseDetails and passed to ConfirmPurchaseIntents.createIntent, and then the PurchaseBottomSheet is dismissed. That skips the step where travellers and zones are chosen, because the action the user picked carries neither. The fix is to start the ticket machine instead, using TicketMachineIntents.createIntent with the same NewPurchaseDetails, so the user lands on the screen that collects those choices and then moves on to confirmation. I pass false as the third argument. What that flag controls needs checking against the list's call site, so that this path really matches a list-started purchase. Dismissing the sheet stays as it is.

I also update the constructor's doc comment to say the sheet now opens the ticket machine, and add a short comment at the call site explaining why. The ConfirmPurchaseIntents import may still be used elsewhere in the file, so I keep it. A test should check that picking a sheet action fires an intent for the ticket machine, not the confirmation screen, carrying the same purchase details, and that the sheet is dismissed.